The shared base class for our activities is called BaseActivity2, which says nothing about its purpose. One web activity already imports it under an alias, BaseDrawerActivity, to make that readable. The class should carry that name itself, so subclasses read clearly without per-file aliases.

Today every activity here, including TieredSearchActivity, CheckoutSettingsActivity, InfoActivity, FindABranchActivity, DeepLinkActivity and the quotes activities, extends BaseActivity2 directly. The web activity works around the vague name with `import ...BaseActivity2 as BaseDrawerActivity`. I am renaming the class to that name, which probably describes what it provides to subclasses (the drawer). Once it is renamed, every subclass imports and extends the real name, and the alias goes away. I prefer this to spreading the alias to more files, because aliases hide the real type from search and navigation. Keeping both names as a typealias would leave two names for one thing.

The class declaration and its own file in the base package have to change too. The top-level getAppSettingsIntent in that package keeps its name. I still need to look for string references, proguard or keep rules, manifest entries and any reflection that names the old class. Behaviour should not change. The real check is that the project builds and no reference to BaseActivity2 remains. A quick launch of a few of these screens should show they still open and behave as before.